Three bugs on the Home feed lack tests that would catch them coming back. When a pull-to-refresh fails, the spinner keeps turning. After a blog's detail screen is opened and closed, long-pressing a Home row can open its menu against the wrong Activity instead of Home. A long press on a row shows the operations menu but also opens the blog when the finger lifts. Each fix should come with a test in the Home and blog tests that pins the expected behaviour, so that these regressions are caught.

I am covering three Home feed problems, each with a fix plus a test. In HomeFragment's refresh callback, the failure branch only calls showMessage and leaves the list and stored last ids untouched. It never calls OnRefreshComplete, so the pull-to-refresh header keeps spinning. The fix is one OnRefreshComplete call before the message. The test I extend already starts the app with no network and waits for the "网络连接失败，请检查网络" toast. I keep a reference to the MainTabbarActivity from startNext, pull with the existing pull helper, and wait until the PullToRefreshListView behind R.id.home_bloglist reports isRefreshing false. If the spinner stays on, waitFor never succeeds.

The second problem is in BlogView. The context field is static, and the field's own comment says every instance uses the Activity of the most recently built BlogView. BlogDetailActivity probably builds a BlogView for its header. After that, a Home row's long-press menu gets its title string and window from the detail Activity, which may already be finished. Making the field an instance field fixes this, because each row keeps its own host Activity. I could also reset the static whenever a screen resumes, but that is fragile and still shares state across screens. An instance field is the honest model. I need to check that nothing reads BlogView.context statically. With the static modifier gone, any such reference fails to compile, so it will be easy to find.

For the test I reuse job16. I keep the MainTabbarActivity and the chef row's View, open the detail, do its existing checks, then call detail.finish(). Next I long-press the same row's content view and assert that the latest dialog's base context is main. The dialog's context is probably a theme wrapper, so I cast it to ContextWrapper and compare getBaseContext with assertSame. I need the row captured before the detail opens, because I want the row that already exists rather than one rebuilt later.

The third problem is also in BlogView. The long-click listener shows popWin and then returns false. Its comment says this keeps the long press unconsumed so the normal click still arrives on release. So lifting the finger opens the blog as well. Returning true consumes the long press and stops the click. The old job21 test calls performLongClick directly, and that never goes through the touch path, so it cannot see the stray click. I am adding a small press helper. It sends ACTION_DOWN, passes 1000 ms so the long-press timeout fires, sends ACTION_UP at the same point, and passes another 100 ms. job21 uses it. After checking the menu rows "删除", "回复", "分享", I assert that nextIntent() is null, meaning no BlogDetailActivity was started.

Two details matter here. The up event needs the same coordinates as the down event so it is not treated as a move that cancels the press. The short pass after the up event lets any posted click run before I check, so a null intent means something. I also add imports for assertSame and ContextWrapper.

Other files change at the same time and are not part of this work. CreateActivity caps the photo grid at nine and brings the add tile back when one is deleted, and PostBlogTest covers that. I only make sure my helpers do not clash with anything there.